The start harness replays a calls file in the JS's place. Each entry is either a module call with JSON arguments, a wait, or a devices file. That lets it open screens, but it cannot act as the user once a screen is up. It cannot press a button or pick a row in a list. It also cannot begin from a state the user built up in an earlier session, such as a tool marked as a favourite. Any entry of another kind is rejected. Scenarios like opening the weight tab with a hearted scale and then tapping through it should be scriptable in the calls file, so these user-driven flows can be replayed and captured in screenshots.

Today the loop over the calls file knows three kinds of entry. A "call" goes to the bridge, a "wait" runs the main looper in step with real time, and "devices" starts the mock devices from a file and runs the looper once. Anything else raises an IllegalArgumentException naming the entry. The harness already knows how to list the windows of the activity in front, sorted by layout param type. It uses that list to print texts and write PNGs. So I have the view hierarchy, but nothing acts on it.

I'm adding two entry kinds. The first is a favourite, {"favourite": "serial|type"}. It stands for a tool the user hearted earlier, so I write it where the tool manager keeps favourites. That is parameter 2, named "favorites_tools", as a comma-separated string. I read the existing parameter through ParameterData and append with a comma only when there is already a non-empty value. The null and empty checks cover a fresh install, where getParameter(2) probably returns null. I then save a new Parameter with id 2. The companion weight-scale test stores "890123|BO" in that same form, which confirms the format. This entry doesn't need a looper run, because it only touches storage.

The second is a tap, {"tap": text}. I could add targeted calls for each screen, but a tap by visible text is generic and reads like what a user does. I walk the windows from the last back to the first. The list is sorted ascending by window type, so walking backwards reaches dialogs and popups before the activity's own window. That matches what the user would actually be touching. In each window I look depth-first for a view that is VISIBLE and has a non-empty global visible rect. It must be either a TextView whose text equals the given string or a view whose content description equals it. Views that are hidden or off screen are skipped with their whole subtree.

A match is often a plain label inside something clickable, so I climb from it through its parents. If a parent is an AdapterView, the current view is a row. I get its position and call performItemClick with the row, the position and the item id. That is what a list or spinner expects, and calling performClick on the row would not fire the item listener. Otherwise, the first clickable view on the way up gets performClick. The AdapterView check comes first at each level, so a clickable row inside a list still goes through the item click. If no window holds a match with a clickable ancestor or list row, I throw a clear "Nothing to tap shows" message rather than passing silently. After a tap I run the looper once so the click's consequences, such as a started activity or a dialog, take effect before the next entry.

Elsewhere in the file, the class comment has to describe the new entry kinds. The fallback exception text now lists all five kinds. I also need imports for AdapterView, Parameter and ParameterData. Rect is probably already imported for the screenshot code, but I'll check.

A test should pin down a few things. A favourite entry should append rather than overwrite. A tap on text inside a dialog should hit the dialog even when the activity shows the same text. A tap on a list row's text should fire the item click listener. A tap on missing text should fail with the message.